The color swatch adapters load swatch images through an image-loading entry point in the com.image.loader package, and the ad exit screen uses oddly named, unclear calls for the same work. All image loading should go through Glide's public API so the code is readable and consistent.

In ColorAdapter, onBindViewHolder loads each swatch with ImageLoader.with(context).load(colors[position]).centerCrop().thumbnail(0.1f).into(holder.swatch). The chain already matches Glide's builder shape, so the smallest move is to import com.bumptech.glide.Glide and call Glide.with with the same chain. I'm not adding a wrapper of my own. Keeping centerCrop and thumbnail(0.1f) means swatches should look and scale as they do now. The class doc mentions ImageLoader by name, so I update it to say Glide.

ColorVariantAdapter has an identical bind and gets the same edit. ExitActivity1 uses unclear single-letter calls that I map to load, dontAnimate, diskCacheStrategy(NONE), a RequestListener with onResourceReady and onException, and into. After that I still need to check the other callers of ImageLoader and confirm that the Glide dependency is in the build. A test should check that a swatch still renders center-cropped and that the highlighted index keeps its scale.